The path-planning screen has three problems. After a configuration change such as rotation, the activity tries to add its plan form and map fragments again even though they are already restored, which breaks the screen. Going back from the map to the plan form leaves the map visible instead of hiding it. And when the route response has no routes, or its first route has no legs, the app crashes. I want rotation to keep the existing fragments, going back to show only the form, and an empty route result to show the usual no-route toast.

In setup, each fragment is reused when the FragmentManager already holds one under its tag. The transaction that adds both fragments, with mapNavigateFragment hidden, still runs every time, though. After recreation that means adding fragments that are already added. The fix I prefer is to run that transaction only when planPathFragment is not yet added. Keying it on savedInstanceState would also work, but isAdded() tracks the real state better. The restored fragments keep their own hidden or shown state, so nothing else needs doing. I still need to check that the two fragments can only ever be added together.

showPlanPathFragment currently calls show on both fragments. That is a plain bug: the map sits on top of, or next to, the form in the same container. It should show planPathFragment and hide mapNavigateFragment. This mirrors what the first-creation transaction does.

In the route callback, one earlier case already returns early with a toast. Otherwise the code then reads getRoutes().get(0).getLegs().get(0), which throws if the routes list or the first route's legs list is empty. I'll check both lists and show the same "没有可用的路径" long toast before returning. I won't index blindly. Tests should cover three things: rotating while the form is shown and while the map is shown, with no duplicate fragments and the visibility kept; returning to the form hides the map; and responses with empty routes or empty legs show the toast without navigating.